When starting a course video throws an exception in the course player item, the error is silently swallowed and the views stay in whatever half-set-up state they reached. The user gets no feedback. Instead they should see the usual playback-error message, and the cover layer should come back so they can retry.

Right now loadVideo wraps the setup in a try block. That block stores courseDetail, picks the cached URL or asks for one, sets the video title and calls play. The catch block is empty. Any failure partway through, whether a null field on courseDetail or a problem inside videoView, leaves the holder with the cover hidden or partially updated and nothing to tell the user. The holder already has an onError handler, probably the one the video view calls on playback failure. That handler shows the cover layer again and reports the message.

Rather than writing separate recovery logic in the catch, I'll route the exception through onError with the same text the video view uses, "播放错误,请重新尝试!". That keeps the user-facing behaviour identical whether the failure happens during setup or during playback. I should check that onError is safe when the exception comes before videoView is fully configured. I'll also update the method comment. A test should force an exception inside loadVideo and assert that the message appears and the cover becomes visible.